The RSA encrypt and decrypt helpers still get their JCE provider through the static nested `SocketManager.SecurityProvider` accessor, which no longer fits how `SocketManager` exposes its provider. They should use the provider from the shared `SocketManager` instance, the same one the AES helpers use, so all crypto runs through one provider.

Today `decrypt` builds its `Cipher` with `Cipher.getInstance(transformation, SocketManager.SecurityProvider.getProvider())`, and `encrypt` does the same with `rsaTransformation`. `SocketManager` now probably hands out its provider from its singleton instance instead of the nested static holder. The AES utility has to move to that accessor at the same time. Leaving RSA on the old path would either stop compiling or let RSA and AES draw from different providers. The smallest fix is to swap the lookup to `SocketManager.getInstance().getProvider()` in both methods. The mode setup, the `MAX_DECRYPT_BLOCK` of 128 and the `MAX_ENCRYPT_BLOCK` of 117 stay as they are.

One thing to watch: the provider now depends on the `SocketManager` instance being ready. If `getProvider()` can return null before setup, `Cipher.getInstance` will throw, so the startup order still needs a look. Other callers of the nested accessor probably need the same change. A test should encrypt with a generated public key and decrypt with the matching private key. It should use input longer than 117 bytes so the chunked loop runs, and check that the output matches the input exactly.